The notification builder passes bare numbers for the notification priority and the PendingIntent flag, and comments explain what each number means. Readers have to trust those comments to know the values. The code should use the named Android constants so it explains itself, with no change in behaviour.

In the notification setup, `builder.setPriority(1)` carries a comment saying 1 means high priority. The `PendingIntent.getActivity` call passes 33554432, and its comment says this is `PendingIntent.FLAG_MUTABLE`. Both values are correct. The problem is that a reader must trust the comments to know that. I'll use `NotificationCompat.PRIORITY_HIGH` and `PendingIntent.FLAG_MUTABLE` instead, since they are the same integers. I'll keep the comments that carry meaning the names don't: that priority only matters below API 26, where channels don't exist, and that Android 12 and later need a mutability flag. The comments that only translate numbers can go.

Behaviour doesn't change, so no new test is needed beyond confirming it still compiles. `NotificationCompat` is probably imported already, because `builder` looks like its builder, but I need to check the imports. `PendingIntent` is clearly imported. The same cleanup is going into related classes (TTS status, BLE, dialog buttons, audio stream), so this file fits that pattern. I'm keeping the mutable flag as it is, because the aim is readability, not changing how the intent is created.